The class holding the rotating selector composable does not compile. The rotation value handed to the angle animation effect is typed as a plain `Animatable`, which is not the type the effect expects. It should build again, with the rotation animation working as before.

The code reads `rotationValue` out of the composer's remembered slot and casts it to `Animatable`. It then passes that local into `AngleAnimationEffect` together with `selectedIndex` and `angles`, and keys the effect on `items`. The effect probably wants the Compose animation `Animatable`. The short name `Animatable` in this file seems to resolve to some other type, so the argument does not match the constructor. Other files need the same kind of fix for mismatched types and function references.

I could change the import or the declared type of `rotation`. But the bare name may be used elsewhere in this file, and I haven't checked that yet. A fully qualified cast at the call site is the narrowest fix and leaves the surrounding code untouched. The cast only holds if the remembered object really is a Compose `Animatable`. It probably is, since it is what the animation runs on, but I'll confirm where it is created so this cannot throw at runtime. A test should check that the file compiles and that changing `selectedIndex` still animates the rotation to the matching angle.